The promotions list screen for a parking session misbehaves in three ways. If the user leaves the screen before a zone-promotion lookup or a discount update comes back, the late callback still runs against a fragment that is no longer attached, which can crash the app. Session discounts that are missing crash the list. Deciding whether an applied code is "already listed" uses a substring check, so codes that merely appear inside a zone code, or across two joined codes, are wrongly treated as listed. The screen should survive late responses, tolerate missing applied discounts, and match codes exactly.

Right now the zone-promotion callback in ListPromotions and the update callback in updateDiscounts run their bodies unconditionally. They dismiss the loading dialog, build DiscountItem lists, and process the response body even after the fragment has been detached, so any context-dependent work there can fail. The simplest guard that fits how these anonymous PromotionCallback and UpdateActivePromoCallback objects are written is an early return on !isAdded at the top of each handler. I could tie the requests to the view lifecycle instead, but that would mean reworking parkViewModel's callback API, which is far more than this needs. I'm not changing onError paths I can't see here. They probably need the same guard and still need a look.

zonePromoIds is currently a String that gets each promo.promoCode appended with no separator. Whatever later checks applied codes against it does a substring match, so "AB" matches inside "XABY" or across the join of "XA" and "BY". Turning it into an ArrayList<String?> makes the existing += append an element and makes contains an exact match, with no change to the later call site. The element type is nullable because promoCode appears nullable, since it is passed straight into setCode and contains. The comment should describe exact matching now.

parkingActionAppliedDiscounts is asserted non-null with !! on every loop iteration. I'm switching to a safe call compared with == true, so a missing list just leaves items unchecked.

While here, navArgs comes from the wrong package. It should be androidx.navigation.fragment.navArgs, the fragment delegate. Tests should cover an applied code that is a substring of a zone code, which should not count as listed, a null appliedDiscounts list, which should give no crash and all items unchecked, and callbacks arriving after detach, which should do nothing.